Subclasses of BaseItemAdapter are constructed with no Context and no backing list. The ArrayAdapter base never sees the rows kept in the `items` field, so inflating and counting rows is unreliable. Adapters built this way should have a valid context and should report and return the rows they actually hold.

Right now the no-argument constructor calls `super(null, 0)`. That leaves ArrayAdapter with a null Context, so anything in the base that uses the context, such as its inflater, is probably broken. ArrayAdapter also builds its own internal list, which is unrelated to the `protected List<T> items` that subclasses fill. As a result, getCount and getItem from the base can disagree with what subclasses put in `items`. The protected no-arg constructor stays, because subclasses probably depend on it.

I want the no-arg constructor to delegate to a private one that takes a single list. That list goes to `super(context, 0, list)` and is also stored in `items`, so both sides share one object. The list has to be created before super runs, and the delegating constructor makes that possible. For the context I use the application context from `GameConfig.getInstance().getContext()`, since no caller passes one in.

One caveat: if a subclass later swaps `items` for another list, the two fall out of sync again, so assignments in subclasses still need a look. A test should check that adding to `items` is reflected in getCount and getItem, and that getContext is non-null.